When a driver picks an access-level filter (for example, private stations) on the find-station filter page, that choice should belong only to the current session. After the driver logs in and a new session begins, the filter page should open with no access filter selected. Otherwise a restriction set earlier, possibly before login or by someone else on the device, quietly narrows the station search in the new session. We need this guaranteed and covered by a test, so a later change to how filters are kept cannot bring a stale access filter back.

The find-station tests already drive the real flow: launch to main, open the find-stations page from the drawer, and check which stations appear. The access-level filter is only shown when the server configuration enables it, so the scenario has to set "showAccessLevelFilter" to "true" first. On the filter page, each access-level option is a material CheckBox that can be found by its StationAccessLevel tag. That lets me check StationAccessLevel.PRIVATE directly, save with save_menu_button, wait for the page to finish, and hand its result back to main the way the app would.

Before writing anything I need to know where the chosen filter lives between screens and whether anything clears it when the session changes. If it sits in something that lasts longer than the session, a login would carry it over. Nothing in this test file answers that. The session handling probably already starts fresh, but I still need to look at it. Either way, the missing piece here is a regression guard that fails if a filter ever survives a login.

The test goes through the real login, authentication().login with the driver credentials, rather than resetting state by hand, so it exercises whatever the app actually does at session start. After login I wait for isLoggedIn and for the new session's answers, because the main activity may be replaced, so I take current() again instead of reusing the old reference. When I reopen the filter page, the wait must demand a FilterPageActivity that is not the first instance. Otherwise the still-finishing old page could satisfy it and the test would read stale views.

The assertion is narrow: in the reopened page, the PRIVATE checkbox is not checked. I look it up by tag again in the new window rather than reusing the old view. It deliberately checks the UI state the driver sees instead of internal storage, so it still holds if the way filters are stored changes. The only imports needed are the material CheckBox and StationAccessLevel.